In the course detail screen, several Kotlin lambdas name their parameter `datA` no matter what the value holds. It is used for the encoded "ref" argument, the course message shown in a snackbar, and the brochure file URL passed on for download. The name says nothing and its odd casing makes the code harder to read and review. Each parameter should get a name that says what it is. Behaviour must not change.

The fragment reads the "ref" argument and takes a substring for `screenName`. It starts at the "&". If there is a "/", it ends there, and otherwise it runs to the end of the string. Two result observers later show `courseMessage` with `SnackBarHelper.snackBarMessage`, and one of them hands `brochureFile` to `createFileAndStartDownloading`. All of these lambdas call their parameter `datA`. I could fall back to the implicit `it`, but that would shadow the outer `it`, which these blocks already use for the arguments bundle and the response. Nested `it` is exactly what makes this code confusing, so explicit names are the better choice. I'll use `ref` for the encoded argument, `message` for the snackbar text, and `brochureUrl` for the file, since it is probably a URL that gets downloaded.

This is a rename and nothing more. The substring bounds, the `contains("/")` check, the null-safe `let` calls and the status-200 checks all stay exactly as they are. The comment above the parsing block already warns that `substring` throws if a "/" comes before the "&", and that edge case is left alone here. No other file refers to these lambda-local names, so nothing else needs to change. No new test is needed. The existing behaviour should just keep working: a "ref" with and without "/" gives the same `screenName`, and a message or brochure in a success response still shows the snackbar or starts the download.